The time entry's time screen does not build. Its fragment refers to types and calls that do not resolve against the real Compose and lifecycle APIs, and it overrides a base-fragment hook that no longer matches. Until it compiles, nobody can open the time screen or test its start/end picker. The picker should show the "Start" label and the duration between start and end, for example 01:30 for 9:00 to 10:30.

The fragment's shared view model lookup has an owner-producer whose `B()` returns `O_2`. The name is unclear, and the method is meant to return the grandparent fragment through `requireParentFragment()` twice. The real return type is `ViewModelStoreOwner`, so I use that and leave the lookup path alone. The `ComposeView` is built with the five-argument `(context, null, 0, 6, null)` form, which carries a defaults mask. Java code should call the public one-argument constructor and get the same defaults. `setContent` expects a `Function2`, but the value from `c_2.c(-579945321, true, ...)` is typed differently, so I cast it rather than rewrite the content lambda. The empty `setupObservers()` override fails its `@Override`. The base hook is probably `refreshContent` now, which I still need to confirm in `BaseFragment`. The body stays empty because state reaches the screen through the composed content.

The picker itself also needs work before it renders. Its step minutes, density conversions and hour/minute accessors should use real API names. Pixel-to-dp should be px divided by density, and the last slot should be 1440 minus the step. I want a Robolectric test that composes `TimeEntryStartEndPicker` with 9:00 to 10:30 and a 15-minute keyboard mode. It should assert that the semantics texts include "Start" and "01:30".